The home screen's item models expose their fields under names with an unclear "Value" suffix, such as titleValue, schemeValue and imageUrlValue. The wanted outcome is plain property names (title, scheme, imageUrl) across the home item models. This keeps the banner theme row, and every other view holder that reads these models, consistent and easier to read.

The home item models are being renamed so that fields drop the "Value" suffix: titleValue becomes title, schemeValue becomes scheme, and imageUrlValue becomes imageUrl. In BannerThemeViewHolder, bind reads item.schemeValue and item.titleValue for the click callback and item.imageUrlValue for loadImageAnimated, so it will stop compiling once the model changes. I only update these reads to the new names. The listener is still reattached on every bind, and bgColorString keeps its name and its parseColor behaviour, including the exception on an invalid color. Keeping the old names as aliases would just keep the confusing naming around, so I do a straight rename.

The same rename has to land in BannerEventViewHolder, HeaderViewHolder, HeaderSubViewHolder and PickUpViewHolder, plus the model definitions themselves. Any remaining references to the old names probably still need a search. A test should check that clicking the banner passes the item's scheme and title, and that the image URL handed to the loader is unchanged.